The list adapter's type/remark parsing uses misleading local names: `inDexDate` holds the type text that fills the date view, and `indexTitle` holds the remark. Rename them so the code says what each value is, without changing displayed output.

In `getView`, the adapter slices `model.getType()`, which is expected to look like "类型：X备注：Y". The part from index 3 up to "备注" goes into `holder.tvDate`. The part from the marker on, skipping three characters, goes into `holder.tvTitle`. The variables holding these are named `inDexDate` and `indexTitle`, which suggests a date and an index. They are really the type and the remark. I'll rename them `typeText` and `remarkText`. The substring arithmetic stays as it is, and so does the fact that a type without "备注", or with it before index 3, makes substring throw. This is a rename, not a parsing fix.

The sibling adapter, `AccountListAdapter1`, reuses the same misleading names. It also has a `.substring(0)` that does nothing and a temporary called `c`. I'll align it in the same pass with `typeText`, `remarkText` and `title`. A quick check should confirm that "类型：X备注：Y" still renders "X" and "Y" in this adapter and "X\nY" in the other.